The local interact-question record for live course playback exposes its origin records and per-interaction record lists as read-only lists, even though callers need to add to them in place as playback progresses. The fields should be mutable collections so the records can be updated directly.

Today `originRecords` and `onceInteractRecordDtoList` in `LiveCoursePlaybackLocalInteractQuestionRecordDto` are declared as `List`, yet both default to `mutableListOf()`. Callers that want to append a new interact record or a once-interaction entry must cast to `MutableList` or rebuild and reassign the whole list. A cast is fragile: anything assigned later through the `var` could be a truly read-only list. I'm changing the declared types to `MutableList` so the type states what the defaults already are.

The catch is every assignment site. Wherever the project assigns a plain `List`, for instance from `map`, `filter` or a deserializer, it probably now needs `toMutableList()`. Parcelable and Serializable handling for this class also needs a look, so that restored instances come back with mutable lists. I want a test to check that after a parcel or serialization round trip, items can still be appended to both lists.